The analytics code under com.cocos.analytics uses one-letter class and method names such as c, f, f.b() and f.c(). This makes the event manager, the event database and the tests that check them hard to read. The classes and calls should carry names that say what they do, and every test should keep passing unchanged in behaviour.

Today EventManagerUnstartedTest builds an event with new c("game_open"), hands it to an EventManager, runs checkAndUploadLog, and then asserts that f.b() is false. It also asserts that nothing is uploaded. Nobody can tell from the test that c is an event or that f.b() asks whether the database is open. The same opaque names run through EventManager and its tasks b, c and d, through the database class f, and through the logger calls com.cocos.analytics.c.b.b/c/a. I am renaming all of them together: Event with put, EventDatabase with open/isOpen/count/insert, UploadCheckTask, HeartbeatTask, UploadTask, HeartbeatEvent and AnalyticsLog. A rename in one place would break every caller in the others.

This test only needs its import and two references updated. The assertions must keep their meaning. Before the agent is started, checkAndUploadLog returns early. The database therefore stays closed, uploadTask stays null, and the server collects no lines. The test should keep pinning exactly that. The other tests and the example need the same renames, with a() becoming put(). Any remaining callers of the old names still need a look.